The employment-invite screen's confirm and reject actions are named the wrong way round. "Confirm" actually gives up the invite and marks the row discarded, while "reject" agrees to it. Rename them to say what they really do, without changing behaviour, so nobody wires them up wrongly.

Right now `confirmEmployInvite` calls `model.giveUpReport` and sends the reply to `showConfirmResult`. On success that marks the row `EmployInviteState.discard`. `rejectEmployInvite` calls `model.agreeReport`, and `showRejectResult` marks the row `already`. The `bt_reject` click path ends in `confirmEmployInvite`, and the other button calls `rejectEmployInvite`. So the behaviour is coherent, but every name in the contract says the opposite of what happens.

I could keep the confirm/reject names and swap which model call each one makes. That would change what the buttons do, which is not wanted. Instead I'll name the contract methods after the model calls they wrap: give-up and agree for the presenter, and matching give-up and agree result callbacks for the view. Then I'll update the presenter, the fragment's overrides and click handlers, and the Javadoc and comments.

The `clickedPosition - 1` indexing stays untouched. A test should check that the give-up action calls `giveUpReport` and marks the row `discard`, that agree calls `agreeReport` and marks it `already`, and that `bt_reject` still leads to give-up. Any other implementers of `View2` probably need the same renames.